The price rule view model does not read as ordinary RxJava. Its types and calls use short, unclear names: e_2 and c_2 for the stream and subject types, K() to create subjects, and single letters such as t, b, a, g and f for operators. These do not match the RxJava 1 API the rest of the app is written against, so the class is hard to follow and probably does not build. I want it written with the standard RxJava names, keeping its behaviour exactly as it is. Sibling view models, such as the return-car ones, need the same treatment.

Today the class declares its outputs as e_2<PriceRule> and e_2<String> and keeps two c_2 subjects, one for the fetched PriceRule and one for ErrorEnvelope, each built with c_2.K(). The constructor takes intent() three times. Each pipeline pulls one string extra ("com.longshine.order_no", "com.longshine.mode_id", "com.longshine.equip_id"), keeps only String values, binds to the lifecycle and stores the value in a field. getRule() calls mClient.priceRule(mEquipId, mModeId, mOrderNo) and chains bindToLifecycle, Transformers.pipeApiErrorsTo(error) and Transformers.neverError before handing each rule to the private ruleSuccess(rule). The logic looks right. Only the names are the problem.

The cause is that every library symbol here has an unclear short name that does not resolve against rx. From how each one is used, I can map them back. e_2 is Observable and c_2 in rx.i is PublishSubject, with K() being create(). .t with a lambda is map, and .b(String.class) is ofType. .a taking bindToLifecycle() or a Transformers result is compose, .g with a consumer is subscribe, and .f() on a subject returned as an output is asObservable(). The imports become rx.Observable and rx.subjects.PublishSubject. The sibling view models show the same mapping holding elsewhere: .C becomes switchMap, .A becomes share, .q becomes materialize, .j(1) becomes take(1), and b_2 becomes BehaviorSubject. That gives me confidence in the reading.

I am renaming one to one, not restructuring. It would be tempting to merge the three intent() subscriptions into one, or to turn getRule into a subject-driven input like ReturnCarViewModel's returnClick. Either would change timing and subscription behaviour, and it would mix a behavioural change into what should be a pure readability fix. The order of composes stays the same: bindToLifecycle first, then pipeApiErrorsTo, then neverError. The public interface keeps its shape, and only the type name changes to Observable. The private ruleSuccess(PriceRule) body stays as it is.

There are a few edge cases to keep. ofType(String.class) drops the null that getStringExtra returns when an extra is missing. In that case mEquipId and mModeId keep their "" defaults, and mOrderNo keeps its own initial value, which I should check. error() must still map through ErrorEnvelope::errorMessage, so the view gets strings and never envelopes. Beyond this file, Transformers, ActivityViewModel and the API client probably need the same renaming of their own signatures. I should look at those and at the remaining view models that are not yet converted, or compose will not line up.

The first check is a clean compile against RxJava 1. Beyond that, a view model test should pin down several things. An intent carrying all three extras should make getRule() pass exactly those values to priceRule. A successful API response should emit one PriceRule on ruleSuccess(). An API error should emit its errorMessage on error() and must not terminate the ruleSuccess stream. An intent with no extras should still call priceRule, with "" for equip and mode ids.